The parenting journey test captures the evaluation result screen too early. Once the milestone quiz is answered, the result page briefly shows a "done" indicator that then fades out, and the test's snapshot of that page can catch it mid-animation. The recorded look of the result page then varies from run to run. The snapshot should always show the settled page. The same test also has some untidy spots that make it harder to read: a stray, oddly indented assignment whose value is never used, and fully qualified Android and Java class names written out inline.

On the evaluation flow, the test follows the quiz into ParentAssistEvaDetailActivity and waits until the text "Mia reached 1 of 2 milestones" can be found in the decor view. It then calls look(result) right away. Finding that text only tells me the content has arrived. It says nothing about the transient done_view overlay, which fades out after arrival. So look can record the page with the overlay fully visible, partly faded, or gone, depending on timing. That is the flakiness I want to remove.

I'll add a second await before look that holds until AppDriver.shown reports no visible done_view in the result's decor view. I'll comment it as the "done" fade-out so the reason stays clear. One option is to idle a fixed time on the looper, but that encodes a guess about how long the animation runs and breaks if it changes. Another is to hide the view from the test, but that would also hide real behaviour. Waiting on the exact condition that matters is more robust, and it is the same await pattern the test already uses. The existing assertion that server.parenting.evaluations has an entry for bid stays after look, unchanged. The edge case is that done_view never goes away. In that case the await should fail the test, which is the right outcome.

While I'm here I'll tidy up. Earlier in the home-feed section, "texts = look(main);" assigns a result the following lines never read, and the next assertNull is badly indented. I'll make it a plain look(main) with normal indentation. The drawing loop, the visibility-polling helper and shownList spell out android.os.Looper, java.time.Duration, android.graphics.Rect and android.view.ViewGroup in full. I'll import those four and use the short names. Behaviour stays the same.

The pregnancy test is being adjusted alongside this in the same spirit. It now waits for concrete content before reading the screen and asserting on it. The test run itself is the check here. The result-page snapshot should now be the same on every run, and the await on the milestone text and the assertNotNull on the evaluation lookup should still pass.